The message layouts read chat UI and theme settings from the shared config holder, but they do it inconsistently. Some go through getCurrent(), some through getConfig(), some through getInstance(). The field names differ too: uiConfig in one place, chatUIConfig in another, styleConfig for bubble colors. The holder is being settled on one access point with one field name per setting, so every layout must read through it the same way. The left message layout still uses the old names. It needs to read the chat UI config and bubble color from the unified holder, and rendering should stay unchanged.

In the left message layout, loadContentPaddingConfig, loadLayoutConfig and shouldShowName all fetch the LIVChatUIConfig through AppConfigHolder.getInstance().uiConfig. The bubble setup in the showBubble branch reads the receiving background image from uiConfig and the received bubble color from styleConfig. The holder is being normalised to getInstance() with a chatUiConfig field for the chat UI settings and a theme field for the LIVTheme. The sibling layouts (the Liv left and right message layouts and the bubble layout) move to those names in the same change. This file has to follow, or it probably stops compiling once the old fields are gone.

The change is a straight rename of access paths. I keep each method's existing null handling exactly as it is. The two load methods return early when the config is null. shouldShowName still dereferences the config without a check, and its comment says it relies on loadLayoutConfig having already returned on null. The bubble line still assumes both the chat UI config and the theme are non-null, and I leave its comment naming uiConfig and styleConfig as it is. Adding guards there would change behaviour and belongs in a separate task.

The main thing to confirm is that theme carries getLIVReceivedBubbleBackgroundColor(). The bubble layout already calls that method on a LIVTheme taken from theme, so it should. Any remaining readers of uiConfig or styleConfig elsewhere still need a look. A test should populate the holder's chatUiConfig and theme and assert that the left layout's paddings, name visibility and received bubble color match those values.